In CloudShortVideoActivity, two places in the playback setup repeat the same two-lens camera setup word for word. When the camera is multi-camera, each one makes the second video view visible, sets the duration from the clip, and assigns stream tags to both views. Keeping two copies invites drift: a fix applied to one path could silently miss the other. The setup should live in one place, and multi-camera behaviour should stay exactly as it is today.

Two methods in this activity begin the same way. Each returns early when isShowImage() is true. Then, if isMultiCamera(), each shows video_view_2, calls setDuration(presenter.getVideoDuration()), and loops over SdkUtils.getMultiCameraTags(presenter.getCameraInfo()). In that loop, index 0 tags video_view's ppsglSurfaceView and index 1 tags video_view_2's. After that, both call delayInit() and, when !isPortraitVideo, post startListenOri() through handler. The first method does this after 1000 ms; the second post's delay needs a look before I touch it. Only the multi-camera block is a true verbatim copy, so that is the part I pull into a private method, initMultiCameraView(), which both paths call.

I considered also folding delayInit() and the delayed orientation listener into the shared method. I'm leaving them at the call sites. They are a separate concern from setting up the camera view, and they are not obviously identical in both places, since I haven't confirmed the second delay. The order has to stay the same: the early return, then the view setup, then delayInit(), then the listener post. That way duration and tags are set before delayInit runs, as they are now. The only edge cases are a tags array with more than two entries (extra entries are ignored, as before) or fewer than two (the loop simply does less). A test should check that, for a two-lens camera, both paths leave video_view_2 visible with tags matching the first two array entries, and that a single-lens camera leaves it untouched.